In the settings screen, "upload crash logs" only works properly when there is a single crash log zip. When the crash log directory holds several .zip files, the loop hands each of them to the same upload task straight away, and the task can hold only one file at a time. Only one log reliably reaches the server and gets reported. Every zipped crash log should be uploaded and reported, and the success toast should appear only after the last one. Crash reports should not be lost just because more than one crash happened.

Right now uploadCrashLogs creates one WorkUploadTask, sets its listener, lists the crash log directory, and calls uploadFile for every file whose name contains ".zip", back to back inside the loop. The task's engine holds one file at a time, so each call overrides the previous one before it finishes. onUploadUrlSuccess then fills the progress bar, closes the dialog and shows the success toast after the first completion, as if everything were done.

I want to keep the single task and its listener, and run the uploads one after another. I'll add a list of pending paths that gets cleared at the start of uploadCrashLogs. The loop will fill that list, and then only the first entry gets uploaded, inside the existing try/catch. In onUploadUrlSuccess, if the list still has entries, I remove the next one, upload it, and return. The existing progress, dialog and toast handling only runs once the list is empty. I could create a new task per file, but each task needs its own listener and dialog handling, which makes that messier. Chaining off the success callback is simpler.

Some edge cases. If files exist but none match, the list stays empty, nothing is uploaded and no toast is shown, same as before. On failure the chain simply stops, which matches the error dialog's role. The comment in the loop needs updating to say the files go through the task in turn. The test should write two crash logs and assert that both zipped logs reach the server, each with an uploadlog.action report, with their names and contents checked in sorted order.